The visit statistics leave out colleagues who go along on a visit. 王五 accompanied a visit to 深圳星河科技有限公司, and his own visit list shows it. The department statistics still list him as not having visited, and 销售一部's totals exclude him. The statistics should credit accompanying members the same way their personal lists do, so the two screens stop contradicting each other.

Right now the statistics credit a visit only to the person who recorded it. 销售一部 therefore reads "1人已拜访 共计2次", which is 李四's two visits, and "1人未拜访". In the department drill-down, 王五 is missing from the visited tab and appears under the un-visited tab, even though he went along on one of 李四's visits and his personal list shows that visit. I want the statistics to count a member as having visited whenever they are the recorder or an accompanying participant. That is the rule the personal list probably already uses, so I plan to reuse it rather than invent a separate one. Where that aggregation lives still needs a look.

Counting per person means the shared visit counts for both 李四 and 王五. 销售一部 should then read "2人已拜访 共计3次" with "0人未拜访". 深圳销售部 should stay at "0人已拜访 共计0次" and "1人未拜访". In the drill-down, 李四 keeps "本时间段内已拜访2次" with both company names. 王五 shows "本时间段内已拜访1次" with 深圳星河科技有限公司. The un-visited tab should list neither of them. The test should check all of these.